Two setup statements in QuranBackupTest are hard to read. One packs a page lookup, an ayah bookmark and a tagging call into a single nested line. The other creates a backup file and writes its JSON inside an apply block. Split them into plain steps so the fixtures are easy to follow, with no change in what the tests do.

Right now the export test computes the page for sura 2, ayah 255 with QuranInfo(AlroniaDataSource()).getPageFromSuraAyah, passes it straight into model.addAyahBookmark, and passes that result into model.tagBookmark, all in one expression. The restore test builds the backup File in the cache dir and writes the invalid-bookmark JSON inside apply. Both work, but a reader has to unpick them. Pulling the page into a named local, versePage, says what the number means. Declaring backup first and then calling writeText on its own line makes the fixture steps read in order. I keep the tag, the ayah, the page lookup and the JSON text exactly as they are.

This is meant to be a pure readability change. The call order stays the same: the page is looked up before the bookmark is added, and the file is written before openWithApp. The assertions and the dialog's negative-button path are untouched, so the tests should pass as before. Nothing outside this file needs to change for these two spots.